The per-class test-generation dialog and the generation model each keep their own copy of the source PsiClass. The class already serves as the key of the map these models live in, so the extra copy is redundant state. Drop it and keep the dialogs and model lean.

CreateTestDialog takes the PsiClass in its constructor, uses it for the project and for the default frameworks, and also stores it in a field behind getPsiClass(). Within this class, that field is read only by the getter. ClassSelectDialog already has the PsiClass in hand when it builds a GenerateTestsModel, and the model's srcClass is also set from it. The results go into maps keyed by PsiClass, so every consumer already knows which class a model belongs to. The copy in the dialog and the one in the model are dead weight and a way for the two to drift apart.

I'll drop the field and getter from CreateTestDialog but keep the constructor parameter, since it is still needed for getProject() and defaultFrameworks. GenerateTestsModel loses srcClass and its constructor parameter, along with the PsiClass import. ClassSelectDialog's toModel then takes only the dialog. Its two construction sites need updating. Any remaining getPsiClass() or getSrcClass() callers would break the build, so I'll search for them first. A test should check that the configured and default models still map to the right class keys with the selected methods and frameworks.